The quick install validator skips the OSASM group membership check when the cluster has exactly one remote node. A misconfigured group on that single remote node goes unreported until later in the install. The check should run whenever there is at least one remote node.

Right now the validator builds nodeList from ClusterSupport.getPublicRemoteNodeNames(clusterNodes, false). It only runs the PrivilegedOSGroupsValidationHelper check when nodeList is non-null and has more than one entry. The accompanying comment says the same thing. So a cluster with one local node and one remote node, which is a common two-node setup, never gets its remote OSASM group validated. I don't see a reason in the surrounding code why one remote node should be exempt. The threshold is simply off by one.

The fix is to change the bound to greater than zero and update the comment to match. The null guard stays. An empty list still skips the check, which makes sense because there are no remote nodes to compare against. The helper path and how its ValidationStatusMessage is handled should work the same for a one-element array, but that still needs a look. A test should pin down three cases: zero remote nodes skips the check, exactly one remote node invokes the helper, and several remote nodes still invoke it.